The main plugin class and several helpers use names that no longer say what they hold. The registry of profile data modules is still called "data holders", even though everything that reads or writes it talks about modules. There are also leftovers like a needless cast and single-letter locals. I want these names to match their meaning so the code reads plainly, with no change in behaviour for players or for plugins that register modules.

In MMOProfiles the map keyed by module identifier is called dataHolders. But getModules returns its values, and registerModule validates uniqueness against it and puts into it. So the field name is the only place the old "data holder" wording survives. I'll rename it to modules. The duplicate check, the "A module with the same identifier already exists" message, the defensive ArrayList copy in getModules, and registering events under the module's owning plugin all stay exactly as they are. getPlayerData also casts the result of playerDataManager.get to ProfileListImpl. That cast only adds noise if the manager is already typed to return ProfileListImpl, so I need to confirm that manager's generic type before I drop the cast. If it isn't typed that way, removing the cast won't compile.

The same cleanup goes into neighbouring code. In MMOProfilesDataSynchronizer, effectiveJson becomes dataString. The loadItem parameter in ConfirmDeletionViewer becomes function, with its comment updated. The getPlaceholders int parameter there becomes slot. In castScript the skill parameter becomes script. In ProfileAttributableImpl, the locals d and e become added and value, and a temporary Pair is inlined. None of this should change results. The attribute calculation still adds first, then applies non-compounding scalars to the post-addition value, then compounds multipliers. Existing tests should still hold: a duplicate identifier throws and keeps the first module, the base-10 example still yields 19.8, and a null or empty data column still loads an empty object.